Parameter names in the home-screen handler classes are awkward: all-lowercase copies of the type name (homemessagehandler, compoundbutton, ischeck) and a catch variable named jsonexception. They should follow normal Android naming so the code reads clearly, with no change to behavior.

DisclaimerCheckListener's constructor takes a parameter called homemessagehandler and assigns it to the handler field. onCheckedChanged takes compoundbutton and ischeck, and on each toggle it writes the choice through handler.home. The logic is fine. Only the names read poorly. I'm renaming the constructor parameter to handler and assigning it with this.handler = handler, which is the usual idiom. The callback parameters become buttonView and isChecked to match the framework's own naming. In HomeMessageHandler I'm doing the same for its constructor (home) and the JSONException catch variable (e).

I could rename the fields instead, but other code reads handler.home and home.* directly, so the field names stay and only parameters and locals change. Inside each constructor, the parameter now shadows the field, so the assignment must use this. or the final field would be left unassigned and the class would not compile. That is the one thing to check carefully, along with every use of ischeck being updated to isChecked. A test should confirm that toggling the checkbox still sets showBusiIdDialog and the stored preference exactly as it did before.